The list adapter that shows the latest commodity price with its change figures is hard to read. The local values for the last-step change, the 30-points-back comparison (环比) and the first-point comparison (同比) have misspelled, meaningless names such as compoind and woyCompoind12. The first-point comparison uses a roundabout index expression that hides that it just means the first entry. The two small difference helpers also keep pointless temporaries. Please make this code say what it means, so the labels line up with the 环比/同比 comments. What users see must not change.

Right now the bind code reads the last value in info.datas and computes three percentage changes with getIncreaseInfo. The first compares the last value with the one before it and only its sign is used, to pick the up or down color and arrow for tvShengzhuWai and ivIndex. The second compares the last value with the one 30 entries earlier and feeds tvHuanbiValue. The third compares the last value with the entry at size - 1 - size + 1 and feeds tvTongbiValue. Their names are compoind, woyCompoind1 and woyCompoind12. They look like typos of "compound" plus numeric suffixes, and they say nothing about which comparison each one holds. A reader has to trace each use back to the comment above it.

The cause is naming, not logic. I rename the values after what they hold: lastChange for the step-to-step change, and huanbi and tongbi to match the Chinese terms in the existing comments and the view ids tvHuanbiValue and tvTongbiValue. I chose the pinyin over English words like "monthOverMonth" because the comments, the view ids and the people maintaining this screen all use 环比/同比. Guessing a period from "30 data points" could also be wrong. The index expression size - 1 - size + 1 is always 0 in int arithmetic, so I write 0 directly, which is what the 同比 comment says: compare with the first data point.

In getIncreaseInfo and getIncreaseInfoInt, the local named increase is assigned and returned straight away. I return the expression directly. The parsing stays the same, including the boxed Float and Integer locals, and so does the percentage formula (f1 - f2) / f2 * 100. I leave those alone so this stays a readability change.

Nothing observable should move. The same list entries are read: size - 1, size - 2, size - 1 - 30 and now 0 in place of an expression equal to 0. The comparisons against zero are unchanged, so an exactly-zero change still gets the down color, as the comment notes. The formatting with "%.1f" in the default locale also stays the same. The tvType branches are untouched. No other file refers to these locals because they are method-local. getIncreaseInfoInt keeps its signature, so any callers are unaffected; whether it is used at all still needs a look, but that is outside this change.

A test should pin down that behavior is the same. Build a CommonDataInfo with a known series of at least 31 values. Check that tvShengzhuWai shows the last value, that the up color and arrow appear when the last value exceeds the previous one and the down style appears when they are equal, that tvHuanbiValue shows the one-decimal percentage against the entry 30 back, and that tvTongbiValue shows it against the first entry. Pinning tongbi to a series whose first entry clearly differs from the others guards against an off-by-one in the simplified index.